On the baby-show photo screen, pulling down to refresh or reloading after a delete empties the photo lists but leaves the grid showing stale photos until the new page arrives. That can cause mismatched or crashing taps. The grid should go blank as soon as the data is cleared.

In this activity, three places reset the grid and then call sendSpaceInfoReq with pageNo at 1: the pull-down refresh, the reload after a batch action, and the branch that reacts to a delete. Each one clears uploadcheckList, spaceInfoList and, in the first two, selectList. None of them tells gridPhotoAdapter. The adapter keeps reporting the old rows while its backing list is empty. Any getView or click before the reply lands can index into an empty list. If the request fails, the stale photos stay on screen. The fix is to call notifyDataSetChanged right after each clear, before the request goes out.

I'm not deferring it to the success callback, because that leaves the gap open. The same pattern exists in the favorite, upload and fragment screens, so those get the same call. A test should clear, check the adapter count is zero before the response arrives, and then check the grid fills in again afterwards.